The success handler in this activity's list screen is confusing to read. The branch that handles the accountant (KUAIJISHI) response stores its result in a variable named for lawyers (resultLVS). The lawyer (LVSHI) branch stores its result in a variable named for accountants (resultKJS). Anyone debugging one list ends up reading the wrong name and can easily edit the wrong branch. The variable names in each branch should match the request that branch handles. Both lists must keep working exactly as they do today, including the refresh, error toast and append behaviour.

Right now `onRequestSuccess` switches on the request ID and has two near-identical branches. Each one casts `response.getData()` to `LvShiAndKuaiJiShiResult` and checks that `getErrno()` is "0". If the result list is non-empty, it finishes any pull-to-refresh, clears the adapter's items, and appends the new results. On a non-zero errno it finishes the refresh and shows `getErrstr()` in a toast. On a null result or empty errno it only finishes the refresh. The problem is purely in naming. Under `RequestID.KUAIJISHI` the local is `resultLVS`, and under `RequestID.LVSHI` it is `resultKJS`. The abbreviations are the reverse of the request each branch serves.

There are two ways to fix this. I could rename the locals inside each branch, or I could swap the bodies so that the `resultKJS` body sits under the KUAIJISHI label and the `resultLVS` body under LVSHI. The bodies are not quite identical. The KUAIJISHI branch wraps `adapter.getItems().clear()` in a null check on `getItems()`, and the LVSHI branch calls clear directly. Whichever way I do it, the one rule is that this stays a naming change. Each case label must keep exactly the logic it runs today, so the null-guarded clear stays with KUAIJISHI and the direct clear stays with LVSHI. If I moved blocks wholesale without paying attention, that guard would silently switch to the other request. That would change behaviour and hide the fact that it changed.

Whether LVSHI should also get the null guard is a separate question, and I don't want it buried in a rename. I'll leave that branch's logic for its own follow-up so this change can be reviewed as names only. The casts, errno checks, toast text source and `break` placement stay as they are in both branches.

Since the locals are scoped to the switch, and Java shares one scope across case blocks, I need to make sure the two names stay distinct after the swap. Each name should appear only in its own branch so the compiler doesn't report a duplicate declaration. Nothing outside this method refers to these locals. Whatever else in the project changes alongside this probably does not depend on them, but I'll check that the request IDs and the result type are still used the same way.

A test should feed a successful non-empty result for each request ID while the list is refreshing. It should check that refreshing finishes, old items are cleared and the new ones are appended. For each ID it should also send a non-zero errno with an error string and check for the toast, and send a null result and check that refresh completes. The KUAIJISHI case should also cover an adapter whose `getItems()` is null, to confirm the guard is still on that branch.